On a ticket or partner record, the Properties tab and the "Files & links" card can only be read. A custom field's value can't be changed from the app, a new choice can't be added to an option field, and files and links can only be opened. Nothing can be attached or removed. Agents have to go elsewhere for these small edits. On a record screen they should be able to:

- tap a property to set its value, picking one or several options or typing a value;
- add a new option, which then becomes the value;
- paste a link to attach it;
- remove an attachment with its trash icon.

Today `SupportPropertiesTab` loads the definitions and values through `SupportService.customFields`. Each definition becomes a plain Row holding the field's name and its value as formatted by `fieldText`, and nothing on that Row reacts to a tap. `SupportAssetsCard` loads assets into a `MutableState` list. It renders each one as a `SupportEntityLine` whose click opens the URL with an `ACTION_VIEW` intent, and when the list is empty it says "Nothing attached yet." There is no way to change anything here. The helpers for the write side (`saveCustomOption`, `deleteAssetEntry`, `addLinkAsset`) already sit in their own files in this package, but they are private, so this screen can't call them.

I want editing to stay inline rather than open a separate sheet. I'll track one `editing` field id per record, remembered against entity and id. Tapping a row toggles it, so only one editor is open at a time and tapping again closes it. The editor sits directly under its row and comes in two shapes, chosen by whether the definition has an `options` array. With options, each option is a `SupportFilterChip`. If `data_type` contains "multi", a chip toggles that option in or out of the current list; otherwise it replaces the value with that single option. Below the chips are a "New option" field and an "Add option" button. Without options, there is a "Value" field and a Save button. A trimmed empty entry saves null, which clears the value.

Saving goes through `SupportService.saveCustomField` with the field id, the record id and the value. On failure it shows a toast and leaves local state alone. On success I patch `fields` in place, adding the new value to the values map, so I don't have to reload the whole tab. Adding an option changes the definition itself, so the editor also needs a callback that swaps the saved definition into the defs list. I'll pass both callbacks to `saveCustomOption` and make it internal instead of copying its logic. The same goes for `deleteAssetEntry` and `addLinkAsset`. The existing helpers already handle the toasts and reloads, so calling them keeps that behaviour in one place.

Some edge cases need care. The draft is remembered per field id. For option fields it starts empty; for typed fields it starts with the current text, so Save doesn't wipe a value the user never touched. "Add option" is disabled while the draft is blank, and the draft is cleared before the request runs. Whether the new option also becomes the value depends on what `saveCustomOption` does with its save callback, and that still needs a look. For assets, removal updates the list straight away, and `deleteAssetEntry` reloads the list only when the delete fails, so a failed delete brings the row back. Adding a link clears the input at once and leaves reloading to `addLinkAsset`.

The trash icon needs an accessible label for both screen readers and UI tests, so I'll use `semanticsLabel` with "Remove" plus the asset's title. The title falls back to the URL, then to "Untitled", and I'll compute it once and reuse it for the line's title. This adds imports for `tap` and `semanticsLabel` from the UI kit, a coroutine scope in both composables, and an updated doc comment on the assets card.

The tests should run against the real server tables. The first pastes a link on a ticket, taps "Add link", and waits for a matching `entity_assets` row with that URL and ticket id. It then taps "Remove <url>", waits for the row to disappear, and checks that "Nothing attached yet." shows again. The second opens Properties, taps the Region field, and adds "APAC". It checks that the option lands in that definition's options and that the ticket's value for Region becomes APAC.